Ticking a box in the clinic's Doctor SMS and e-mail settings does not stick. After saving, the doctor settings come back unchanged, while the same action on the patient SMS settings page is kept and the row returns ticked. Clinic admins need the doctor-side notification choices to be saved the same way as the patient ones. There should also be coverage so this page cannot quietly stop saving again.

Today DoctorSettingFragment builds its SettingAdapter from the enabled controls and passes `ItemCallbackFunction(this, 0)` straight in as the row callback. The row hands on `(item, position, checked)`, but kind 0 of that callback expects `(position, key, value)`. So the doctor rows probably never reach the view model's pending edits in a form it can store, and nothing is saved for `docSmsEmailSettings`. The patient settings page probably already does this conversion, which is why its existing test passes. I'll keep ItemCallbackFunction as the single path into the view model, not add a second way to record edits, and put a small lambda in front of it. The lambda passes the position through, uses `(item as Setting).field` as the key (falling back to an empty string if the field is null), and maps checked to 1 and unchecked to 0. The fragment needs the Setting import for that cast.

In AdminSettingsTest I'll extend the existing patient-settings test instead of writing a new one. After the patient check, it reopens SMS and e-mails, clicks the third of five rows ("Doctor SMS and e-mails"), and waits until the current page is DoctorSettingFragment. It then ticks the checkbox on the first row and calls `done()`. Finally it waits for `sms-email` → `docSmsEmailSettings` → controls[0] to read 1. That pins down that the tick reaches the saved setting that the page reads back.